The feed list in the association detail "show" fragment calls the shared paged list adapter by names that don't match the rest of the app. It uses onBindFooterView, onBindItemView, findView, a no-argument getLoadingLayoutId, attachRecyclerView and loadFirstPage. Its Category event subscription also runs on an unclear Schedulers.d() scheduler. The fragment should use the adapter's common method names, as the other list screens do. It should subscribe on the IO scheduler. The list must behave exactly as it does now, so this screen builds and stays in step with the other adapter users.

Today the fragment builds an anonymous BaseListAdapter2<Feed>. It overrides onBindFooterView, which hides the "no more" footer text until at least 5 items are loaded. It also overrides onBindItemView, which binds avatar, name, content, images, like state and follow button. It fetches child views with holder.findView and returns the study-circle loading layout from a no-argument getLoadingLayoutId. It then calls attachRecyclerView(mAssociationTopic, true), setLoadMoreEnabled(true) and loadFirstPage(). Elsewhere it looks up visible holders through findViewHolderForAdapterPosition and updates the follow button, like count and comment count with findView. The Category subscription uses Schedulers.d(), a name whose meaning is unclear.

The need is consistency. The adapter's callers are moving to one vocabulary: onBindItem, onBindFooter, onBindHeader, onBindEmptyView, getView, getLoadingLayoutId(boolean isFirstPage), bindRecyclerView, setData and refresh. SeaStartsNewFragment, UserClubListAdapter and ClubShowAdapter are all being switched to these names. UserClubListAdapter is also being switched to getLoadingLayoutId(boolean isFirstPage). This fragment's overrides carry @Override, so once the base class uses the new signatures they stop compiling. They would also fail silently as overrides if the annotation were dropped. The old no-argument getLoadingLayoutId would simply never be called.

I could add the old names back to the base adapter as thin aliases, so this fragment needs no edits. That would leave two names for every hook, and a subclass could override the "wrong" one and find its binding ignored. Since the other adapter users are already being renamed, I'd rather bring this fragment in line than keep a compatibility layer. The scheduler works the same way: io() says plainly that the subscription runs on the IO pool, and the other fragment swaps its unclear import for io.reactivex.schedulers.Schedulers too.

Some details need care. The loading hook now receives isFirstPage. I return the same R.layout.layout_study_circle_loading for both cases, which matches the current behaviour of one layout. The order of setup matters. The recycler view is bound and load-more is enabled before the first load, so the first result goes through this adapter. I keep that order and update the comment to say refresh instead of loadFirstPage. I probably need to confirm that refresh on this adapter does what loadFirstPage did, meaning it loads page one with the page size of 10. The footer threshold of 5 items and the like-type check for 5 stay untouched. The getView calls keep the same assignments to TextView, ExpandTextViewLin3, ExpandTextViewLin6 and the casted RecyclerView, so getView has to be generic in the same way findView was. That still needs a look in ListViewHolder.

Beyond this file, the other adapter subclasses and screens need the same renames, and the base adapter and ListViewHolder must expose the new names. I should search the project for leftovers: findView, findChildView, onBindItemView, onBindFooterView, attachRecyclerView, loadFirstPage and bindItem. Any override still using an old name would quietly stop binding.

For tests, the project must compile first. On this screen, the initial load should show the study-circle loading layout, and item rows should bind as before. With fewer than 5 feeds the footer text should be hidden, and with 5 or more it should show. A follow-status event should update the follow button on a visible holder. Like events of type 5 and 6 should update the count and colour, and comment updates should refresh the comment count. A Category event should still reach onNext on the main thread.